ChipSelectionListener holds its selected index and value in fields typed with an unclear holder class, `n0.i1_2`. Other screen callbacks are being moved to the standard Compose state types. This listener should use the same types so callers can pass ordinary Compose state to it.

ChipSelectionListener is a two-argument Lambda implementing Function2 that receives (value, index) and stores both. It keeps two holders, `selectedIndex` of type `i1_2<Integer>` and `selectedValue` of type `i1_2<String>`, which it takes through its constructor. The name `i1_2` says nothing about what it is. Sibling classes such as ClearErrorAction, ClearDialogAction and ScreenEffect are moving their `i1_2` fields to androidx.compose.runtime.MutableState. Leaving this class on the old type would make it the odd one out, and callers building it from Compose state would probably not fit.

I only swap the import and the field and constructor types to MutableState. The body of invoke keeps its order and behavior; it is not changed. I assume MutableState offers the same setValue the current code uses, but that still needs a look. I also need to check every place that constructs ChipSelectionListener and confirm it already passes MutableState. A test should confirm that invoking it with (value, index) writes the value to `selectedValue` and the index to `selectedIndex`, and returns Unit.INSTANCE.